In the SKU sale list, tapping plus or minus when the quantity field holds something that isn't a valid integer (e.g. letters, a decimal, or a number too large) crashes the app. It should instead tell the user to enter a correct quantity and leave things unchanged.

In SkuSaleAdapter, the plus and minus click handlers read the quantity text. If it is empty they start from 1. Otherwise they call Integer.parseInt(qty) and then increment or decrement. Integer.parseInt throws NumberFormatException for anything it can't parse, such as non-digits, a decimal point, or a value beyond int range. Nothing catches it, so a stray character in the field takes down the whole screen. The minus path has the same flaw as plus, so both need the fix.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I call mContext.showToast("请输入正确数量") and return before num changes, so no later update runs on bad data. I'm not adding a shared helper, because the two sites are short. A test should feed "abc", "1.5" and an over-long number to both buttons and check for the toast and no crash. It should also confirm that "1" and an empty field still behave as before.